The "Contact us" email runs words together. The subject reads like "9812345678 with subject toRefund" and the body like "Message by: LiawithMy order was late". These should read "with subject to Refund" and "Lia with My order was late", so that whoever gets the mail can read it without effort.

In ContactUs, the send handler builds the subject by concatenating the stored USER_MOBILE, " with subject to", and the subject field's text. It builds the body from "Message by: ", the stored USER_NAME, "with", and the description text. The literals lack the spaces that should separate them from the joined values, so the parts run together. The fix is to add the missing spaces inside those literals, " with subject to " and " with ". I prefer that to trimming or joining the fields another way, because it changes nothing else about how the intent is built.

The existing ContactUsTest already checks the exact EXTRA_SUBJECT and EXTRA_TEXT strings, and it encodes the run-together output. Its expected values have to change to the spaced forms so the test pins down the correct wording. It should keep checking the recipient array as it does now.